The nested callback type on NamedElement, along with its method, has generic names: Creator and create. They don't say that the callback builds a named XML child inside a parent element. The names should make that clear so readers of the fill, effect and colour serializers can tell what each callback is for. Behaviour must stay exactly the same.

Today ChartPartSerializer passes anonymous NamedElement.Creator subclasses to FillPropertiesWriter.writeFill and EffectListParser.readEffectList. Each subclass overrides getDelegateId, which combines the identity hash of the properties object with a string. It also overrides create(String), which delegates to properties.addFillProperties or addEffectProperties. The name "Creator" says nothing about what gets created. "create" also sits badly next to callers like TextFrameElementWriter, where the target already has its own createElement. I am renaming the abstract class to XmlElementFactory, still extending IdentifiedDelegate, and its abstract method to createElement. A plain rename keeps the delegate identity and the creation logic untouched, which is safer than restructuring the callbacks into lambdas.

Every subclass and every direct caller has to switch at the same time, or compilation fails. That includes the serializers for legends, backgrounds, tables, portions and format schemes, plus the call in TextFrameElementWriter that invokes create("list"). Inside this class, only the anonymous class type and the overridden method names change. The getDelegateId bodies stay exactly as they are. A test should confirm that chart fill and effect output is unchanged after the rename.